After binding a card, the app fetches the user data and URL-decodes the nickname. If the nickname is null or contains a malformed percent sequence, the decode throws and the callback crashes. Malformed or missing nicknames should be handled gracefully, leaving the value unchanged, so the flow completes.

Right now BindCardSuccessListener calls URLDecoder.decode directly on user.nickname. That throws on a null argument or on a stray or incomplete "%" escape. The exception escapes the response callback, so the user data never gets saved to sessionPrefs, appInfo is never updated, and the USER_DATA_CHANGE broadcast never goes out. The same pattern probably exists in the init, login and account-info listeners, so I'd rather fix it once than wrap every call site in try/catch.

I'll put a StringUtils.urlDecode helper in app.util. It catches RuntimeException and returns the input unchanged, which covers both the null case and the malformed-escape case. Then I'll swap the java.net.URLDecoder import here for StringUtils. The other listeners need the same swap. A test should pin three behaviours: a well-formed encoded nickname decodes correctly, a null nickname comes back as null without throwing, and a string like "50%" is returned as-is.